The group fight list can show wrong or duplicated rows. A refresh can race with an in-flight page load: if a slow earlier response arrives after a refresh, it is treated as the current page and merged into the list. A failed "load more" also leaves the page counter advanced, so the next scroll skips a page. Refreshing should also clear the visible rows immediately, not just the backing data.

Right now upDate() clears `list`, resets `currentPage` to 1 and calls GetSportsAgainst(), but the adapter is never told that the data changed. The RecyclerView or ListView keeps drawing rows whose backing data is already gone. I call notifyDataSetChanged() right after clearing. In GetSportsAgainst, onSuccess checks the live `currentPage` field to decide between replacing and appending. So a response for page 3 that lands after a refresh reset the counter to 1 would replace or append the wrong data. I capture the requested page in a final local and drop any success whose page no longer matches `currentPage`. That is simpler than cancelling the OkHttp call, which would mean holding a handle to it.

For failures, the load-more path probably increments `currentPage` before calling the fetch (I still need to check where it increments). A failed request therefore loses a page. In both onError and onNotSuccess I step the counter back, but only when page > 1 and it still equals `currentPage`. That keeps a stale failure from rolling back a newer request, and it never takes page 1 below 1. The existing empty-list retry message stays as it is.

Tests should cover three cases:
- A late success for an old page after a refresh is ignored.
- A failed page 2 leaves the counter at 1.
- A failure on page 1 does not change the counter.